In ApiResponseCallback, the field that decides which HomeFragment response gets handled is just called `i`. The doc comment says what each value selects, but the name says nothing, and in the handler methods it reads like a loop counter. Give it a descriptive name, both the field and the constructor parameter, so that the dispatch code is easy to follow. Behaviour must not change.

Right now the callback keeps a public final int `i`, set from the constructor's third argument. `onErrorResponse`, `onSuccessResponse` and `onFailure` each copy it into a local `i` and switch on it. The doc comment explains that 0 loads games, 1 search results, 2 the ticker, and any other value the provider list. Because the field and the locals share the name `i`, and there's also an `i2` counter in the success path, it's hard to tell at a glance what is being switched on. I'll rename the field and the constructor parameter to `callbackType`. The locals stay as they are, since they only get a copy of the field, and that keeps the rename small.

The constructor signature keeps its type and position, so callers that construct it positionally are unaffected. The field is public, though, so I still need to search for any outside reads of `.i` on this class and update them. The usual tests should be enough. Each of the four type values should still reach the same HomeFragment handler on success, error and failure, with the "other value" falling through to the provider list.